Photo grid cells pass 0, 0 to loadImage, so they get no real placeholder while an image loads and nothing when it fails. Cells then show blank or stale content. Grid cells should show the standard grey placeholder in both cases, matching the other image lists.

Right now the photo grid's bind code calls ViewExtensionsKt.loadImage with the image URL followed by 0, 0, 6. The zeros land where the placeholder and error drawables belong, so no resource is supplied. The trailing 6 is an unclear extra argument that does not fit a plain call of the helper. While an image is loading, and again if the load fails, a recycled cell can keep showing whatever it showed before.

The fix is to pass R.drawable.place_holder_grey for both the placeholder and the error drawable and to drop the odd extra argument. The same call shape is being updated in the event list, the feed list and the detail screens, so the grid should match them. Once every call uses the plain signature, the other call sites still need a look for leftover 0, 0, 6 calls. A test should bind a cell with a URL that fails to load and check that the grey placeholder appears, including after the cell is recycled. It should also check that the imgPlay visibility for mediaType 1 stays as it is.